The Robolectric tests each keep their own private copy of the same helpers: one finds a view by its text, the other clicks it or its nearest clickable parent. The permission test and the camera activity test hold near-identical code for this. That duplication should go, with every test finding and clicking views the same way and from one shared place. The goal is that later fixes only need to be made once.

Today PermissionRequesterTest has a private withText that walks a view tree depth-first and returns the first TextView whose text matches. In the explain-dialog test it then climbs parents until it reaches one with click listeners, calls performClick, and drains the looper through TestSupport.waitFor(() -> true). CameraActivityTest has the same withText plus a private click that does exactly those steps. The two copies can drift apart. TestSupport is already the shared helper class both tests use for waiting on the main looper, so it is the natural home. I prefer that over a new utility class or a base test class, since neither test should need an inheritance link just for this.

I'll move withText and click into TestSupport as public static methods and update its class comment. In this test, the four inline steps on "前往授权" become a single call to TestSupport.click on the dialog's decor view. After that, the View, ViewGroup and TextView imports here are no longer needed. CameraActivityTest drops its copies and imports both helpers statically, and it loses its ViewGroup import. The behaviour stays the same: if no view matches, click still fails with a NullPointerException. The existing assertion on the started settings intent still confirms that the click went through.